When a tracked night is interrupted and the app's minute timer stops, nothing notices. Play services' sleep updates keep arriving and are simply stored. Interrupted tracking should be detected when the next sleep delivery comes in after the gap. Any pushes held for that night should go out once the user unlocks the phone, so they learn tracking broke and why.

Right now SleepReceiver handles only Play services' sleep intents. Classify events go to recordSleepClassifyEvent, the last receive time is saved, and a segment just marks that data arrived. Nothing compares a delivery against the gap since the app's timer last ran. I want every delivery that carries classify or segment events to go through SleepMonitorController.checkSleepAbort first, before anything is recorded. That way the controller sees the old state before saveLastReceiveTime overwrites it. The check runs once per intent, even if the intent holds both kinds of events.

For the unlock, I am reusing this receiver and not adding a new one. ACTION_USER_PRESENT can only be delivered to a receiver registered at runtime, so CustomApp registers it at startup. The receiver then returns early on that action after calling checkUnlockSupplePush, so an unlock never runs the sleep-event code. Separately, showCurMonitorRecord in the controller should open the interruption guide instead of the resume dialog when the night is interrupted and the activity is MainActivity. Tests should cover three things: checkSleepAbort runs before the receive time is saved, unlock intents skip the recording path, and intents with no events skip the abort check.